The interview screens tag each API request and route its response by raw numbers, such as 50016 for the interview list, 50008 for notice detail and 20014 for job detail. These magic numbers are hard to read, and the request and response sides can easily drift apart. Each call and its matching `onResult` branch should use the shared named action identifiers, with behaviour left unchanged.

In this fragment, the request for the interview list passes the literal 50016 as the tag to `ApiManager.getInstance().getInterviewList`. The `when (data?.getTag())` in the result handler then matches that same literal to parse `InterviewDataList`. Nothing ties the two numbers together except that they happen to be equal. The sibling fragments do the same with 50008, 20014, 20031, 20032 and 20044. The fix is to use the constants in `com.lorderel.api.data.ApiAction`, here `API_JOB_ACTION_GET_INTERVIEW_LIST_NEW`. I considered private companion constants in each fragment, but several classes share tags like 50008 across request and response, so one central source is better. Java `switch` needs compile-time constants, so I still need to confirm the `ApiAction` fields are static final primitives with the old values. If any value differs, routing silently breaks.

The other interview and notice fragments need the same import and substitution. The comments that still name raw numbers, such as "50016 response succeeds", can stay for now but should probably be updated later. A test should check that each constant equals its former literal and that a response tagged with the interview-list action still fills futureInterview before tag 100 is handled.